Callers reach app-level services through an opaque accessor, `a.k().i0()`. This makes it unreadable which module is being consulted and what is being asked. The pad-mode check in OSHelper's Lollipop/not-O helper should read as an explicit screen-mode query, so maintainers can follow it without guessing. Its behaviour must not change.

Right now `isNotPadModeAndSDKGteLollipopAndNotO` returns true when three things hold: the SDK is at least LOLLIPOP, `a.k().i0()` is false, and the SDK is not exactly O. From context, `i0()` is the pad-mode flag, but nothing in the name says so. CommonHelper has the same problem with `c.f.a.n.a.c().d()` for the account's user info. I'm moving callers onto the named entry point `AppModules`, and here the call becomes `AppModules.getScreen().isPadMode()`. The call keeps the same negation and the same place in the chain, so evaluation order and short-circuiting stay the same. The comment about API 26 still holds as written.

The import switches from `c.f.a.n.a` to `AppModules`. Other users of `a` in this file and across the project still need a check so nothing is left pointing at the old class. A test should pin the truth table: below LOLLIPOP returns false, O returns false, and pad mode returns false.